The banner ad has two problems. First, if the ad is reloaded after its view has already been placed in the container, later shows keep displaying the old view, and the freshly loaded banner never appears on screen. Second, showing, failing to show, or closing a banner crashes with a null pointer when the host app has not registered an ad listener, even though the load callbacks already tolerate a missing listener. The reward and interstitial ads crash the same way in their show paths. Showing and closing ads should work whether or not a listener is set, and a reloaded banner should be the one displayed.

Right now `loadAd` just assigns a new view from `EmoSdkManager.loadBanner(mUnitId)` to `adView`. In `showAd`, the first successful show sets `mIsAddView` and adds the view to the container. Every later show only sets the container and `adView` to visible. Once a reload has replaced `adView`, the new object has no parent, so making it visible does nothing on screen, and the old view stays in the container. The comments even say the new view is never swapped in. The reason for adding the view only once was that adding a view which already has a parent throws.

I want to keep that guard and not tear the view down and re-add it on every show. So in the else branch I'll check `adView.getParent() == null`. If it is null, I find the `nativebg` FrameLayout in `mAdContainer`, remove all its children, and add the new view. Removing the children first takes the stale banner out. Because the check is on the parent, a view that is still attached is never added a second time, which avoids the exception. Showing the same view again, with no reload in between, stays the cheap visibility toggle it is today. I'll update both comments to match the new behaviour. I'm assuming the first-add branch puts the view into `nativebg` too. That branch is elided in the code I'm touching, so I'll confirm it before relying on this.

The second issue is that `EmoSdkService.GetAdListener()` can return null when the host never sets a listener. The show-success, show-failure and close paths call `onAdStatus` and `onAdResult` on it without checking, and the comment admits the load callbacks do check. I'll wrap each call in a null check. Beyond avoiding the crash, this lets the rest of each path still run: recycling the `AdInfo`, `adShowStatEvent`, `reloadAd()` on failure, and setting `mAdStatus = 3` on close. I'm keeping the two calls to `GetAdListener()` per site, the check and the call, to match the style of the existing load callbacks. The reward and interstitial classes have the same unguarded calls in their show and failure paths, so I'll apply the same guard there.

Edge cases I need to handle. The failure branch of `showAd` calls `reloadAd()`, which makes a fresh unparented view, and the next successful show must swap it in. The close path has to reach `mAdStatus = 3` and hide the container even when there is no listener.

For tests, I'll extend the existing banner test. After the current hideAd assertions, I'll set `EmoSdkService.mAdListener` to null and call `showAd`, then check that the container is visible. Then I'll call `closeAd`, let the looper idle, and assert the container is `GONE`. A reload followed by a show should also leave the new `adView` as the child of `nativebg`, and I'd like a test that pins that down too.